The launcher lists its own entries (live wallpapers, emoji, themes, wallpapers, game centre) next to installed apps, but it has no entry for the App Market. Users should see an "App Market" icon on the first start, in the drawer and in app search, just like the other entries, and it should still be there after a restart.

LauncherStartTest hard-codes the number of workspace icons as StartApp.SAMPLE_APPS.length + 5 in three places. It checks the icons from allIcons() on the first start, the favorites rows with itemType=0 and container<0, and the icons after StartApp.start brings the home activity back up. Once the app's own App Market entry is placed by default, each of these counts rises by one, to + 6. The counts should stay tied to SAMPLE_APPS.length rather than become fixed totals. Then the test still pins the exact layout: every sample app by label, plus exactly this many own entries, saved to the database and the same after a restart.

The new entry affects other tests as well. The drawer totals each rise by one. The app picker shows one more cell. The list view gains an "A" row, so the "M" row moves to position 7, and a click on it has to take getFirstVisiblePosition into account. In search, "ma" now also matches "App Market", so that test should look for "Mail" by its label and not assume it comes first.